The scan-job query reader that builds the list of LibraryScanJobEntity rows resolves its column indexes through StatementUtils, a helper that lives in the app.aliyun package. Nothing about reading a library scan job belongs to that package. Sibling readers for the same entity and for media downloads already depend on Room's utilities, or are being moved onto them, so the codebase carries several ways of doing one lookup. The same shared lookup should be used everywhere, and this reader should stop depending on the unrelated package. Column order independence must stay. A missing column must still fail before any row is read.

Before the loop that steps through the statement, this reader looks up every column it needs by name. The names run from job_id and section_id through the scan counters, the start folder fields and the four timestamps. Each lookup goes through StatementUtils.getColumnIndexOrThrow from app.aliyun. The comments above that block state the contract I want to keep. Indexes are resolved once by name, so table column order does not matter. A missing column throws there, before the loop. step() returning false after the last row means an empty table gives an empty list.

The problem is where the lookup comes from. This file imports androidx.sqlite.SQLiteConnection and is otherwise written against the androidx SQLite statement API. Yet it reaches into an app.aliyun helper for something Room already offers as a top-level function in androidx.room.util. Other readers of the same LibraryScanJobEntity, such as ActionDispatcher and JobListFunction, call SQLiteStatementUtil.getColumnIndexOrThrow. PickerDownloadLambda uses the same app.aliyun StatementUtils. Those are moving to the top-level androidx.room.util.getColumnIndexOrThrow as part of the same effort. So this file should import that function and call it directly, and the StatementUtils import can go.

I could instead keep StatementUtils and have it delegate to Room. That would leave a pointless indirection in a package that has nothing to do with the data layer. It would also keep this reader different from its siblings. Routing everything through the SQLiteStatementUtil object instead is not appealing either, since the other files are leaving that form too. Calling the top-level function directly is the smallest change that gives every reader one shared lookup. The arguments stay identical: the statement and the column name. Each call site changes only by dropping the qualifier, and the multi-line call for start_folder_source_id keeps its shape.

I expect Room's function to have the same semantics: a name-based lookup that throws when the column is absent. That is the behaviour the comments rely on, and I should confirm it against the Room version in use rather than assume it. I also want to confirm its error is raised at lookup time and not deferred. Nothing in the row loop or in the use of DateConverter needs to change, because the indexes keep the same names and types. Whether StatementUtils has any remaining callers once PickerDownloadLambda and the other files switch still needs a look. If it has none, it can probably be deleted afterwards.

The edge cases are the ones the comments already name. A table whose columns come back in a different order must still map every field correctly. A query missing, say, finished_at must throw before the loop starts, not partway through. An empty result must produce an empty ArrayList. Nullable columns such as last_error or the timestamps are read inside the loop, and this change does not touch them.

For tests, I want a reader test that runs against a real in-memory connection. It should insert a couple of scan jobs and assert that every field of the returned entities matches, covering the counters, the start folder fields and the dates. A second case should use a projection with columns reordered to prove that name-based lookup still holds. A third should drop one column and expect the throw before any entity is built. A last case should assert an empty list for an empty table.